The certificate code casts to String the elements it pulls from a typed Enumeration of aliases from the key store. Those casts are redundant and trigger compiler and IDE warnings. I want them gone, with behaviour unchanged, as part of a wider tidy-up of needless casts across the project.

In CertificateManager, keyStore.aliases() is already assigned to an Enumeration<String>, so nextElement() returns a String. The explicit (String) cast in both places, the single-alias branch that returns the serial number and the loop that looks for a key entry, does nothing but add noise and a redundant-cast warning. Removing it leaves the types, the control flow and any exceptions exactly as they are. The casts to X509Certificate and PrivateKey stay, because getCertificate and getKey return wider types. I also notice getKey is called with the literal "InfosecAlias" rather than the loop's aliase. That is a separate question that probably deserves a look, but I leave it out of this cleanup.

The same sweep covers other files: a redundant TradeRequest2 cast in CachedRequest and an (int) cast on Random.nextInt in SpjzActivity. No test needs to change. A clean compile with the warnings gone is enough.